The generated view-binding classes for our screens, including the game list, train ticket list, merchant internet and barcode screens, find their views through a helper class, `o.clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. This makes the bindings hard to read and review, and ties every binding to a helper we don't understand. The bindings should look up and cast views through the binding library's own standard helpers, with each call's purpose clear from its name. Every field, error description and click listener should bind exactly as it does now.

Right now the constructor of `GameListActivity_ViewBinding` fills every field through `clamp`. Judging by the arguments, `clamp.write(view, id, description, Type.class)` finds a view that must exist and casts it to the given type. `clamp.read(view, id, description)` finds a required view but does no cast. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` takes a view that has already been found and casts it. The names are unclear and don't match these roles. Anyone reading the binding has to work out the meaning from the call shapes, which is exactly the confusion the task wants gone.

Those three roles match Butter Knife's standard internal helpers one to one. Required lookup plus cast is `findRequiredViewAsType`. Required lookup with no cast is `findRequiredView`. Casting a view already in hand is `castView`. I could rename the methods on `clamp` instead, but that would keep a private copy of behaviour the library already provides, and would leave us maintaining it. Switching to `butterknife.internal.Utils` makes these classes read like ordinary Butter Knife output, and the `butterknife.Unbinder` import is already there. So the import of `o.clamp` goes, and `butterknife.internal.Utils` comes in.

Call sites that bind both a field and a click handler need care. For `btnBack` in this class, and `sim`, `btnContacts`, `btnFavorites` and `btn_back` elsewhere, one lookup serves both the field and the stored view that the listener is set on. I keep that pattern as it is: `findRequiredView` for the lookup, then `castView` on the same view. Two separate `findRequiredViewAsType` calls would look simpler, but they would do the lookup twice. `btnBackView` is kept so the unbind path can remove the listener after the target's field has been cleared. It has to stay the same object that gets the listener.

Fields typed as plain `View`, such as `btnFilter`, `btnSort` and `btnSeatCount` here, or `layoutEnterPhone` in the merchant binding, take the untyped `findRequiredView`. Their description strings stay exactly the same, including the "field 'x' and method 'onViewClicked'" forms. Those strings most likely end up in the exception message when a view is missing or has the wrong type, so changing them would change what a developer sees when a layout is broken.

The listeners keep using `setGuidelineEnd`, and the odd type names `getSubtitleTextView`, `setOnFitSystemWindowsListener` and `setSupportProgressBarIndeterminate` stay as they are. This task is only about the lookup helpers. The same swap has to happen in `TrainTicketListActivity_ViewBinding`, `MerchantInternetActivity_ViewBinding`, `BarcodeActivity_ViewBinding` and the other bindings that import `o.clamp`. Afterwards I still need to search the project for any remaining use of `clamp`. If nothing else uses it, it may be removable, but I'll confirm that before touching it. I also need to check that the Butter Knife version in use really exposes these three methods with these signatures.

A test should inflate each affected layout, build the binding and check that every annotated field is non-null and of the expected type. It should also perform clicks on `btn_back`, `btnFilter` and `btnSort` and check that `onViewClicked` receives the click. After `unbind()`, the fields should be cleared and further clicks should not reach the target. It would also help to bind against a layout missing one required id and check that the exception message contains that field's description string. That pins down the error behaviour developers rely on.